The news bytes fragment uses misleading names. The value passed to every data request is the current role id, yet the parameter and locals call it a section id. The share signature URL is held in a variable called "unsubtext". The flag that chooses between the empty message and the loading message is called "isEmpty", which reads as if it described the list. Sibling fragments have the same kind of naming drift. I want the names to say what the values are, so the refresh, paging and share paths can be read without tracing each value back. Behaviour must not change.

Right now the fragment passes the current role id to MainService at two points: the delayed load-more runnable and requestData. In each place the value is named sectionId, even though it comes from getCurrentRoleId(). It is then handed to MainService.startAction with action 4, and the last argument is 1 for a first load or refresh and 0 for paging. The refresh comment also says "current section". Anyone comparing this fragment with the notifications fragment, which already thinks in roles, would reasonably wonder whether sections and roles are different things. They are not. So I will rename these to roleId and fix the comment to match.

The share builder stores getSignatureUrl() in a local named unsubtext, which describes nothing. I am renaming it to signatureUrl. The ShareContent instance is built only to be returned on the next line, so I will return it directly. The constructor arguments and their order stay exactly as they are.

In updateContent the boolean parameter only selects which argument key is read, "EmptyMessage" or "LoadingMessage". Calling it isEmpty suggests it reports the adapter's state, but the adapter count is checked separately inside the runnable. withEmptyMessage states what the flag does. I will update the comment that names it to match. I will also rename the single-letter r to role. The override signature keeps the same type, so renaming the parameter does not affect callers or the base class. The 350ms delay, the late read of itemLimit and the null-role path all stay as they are. This is a naming change only, and I am not changing any logic here.

In onPause, setRssListener is given a null cast to CacheController.RssListener. A cast like that is only needed when the method is overloaded, because a bare null would then be ambiguous. I have to check the database helper's setRssListener before I drop the cast. If it has a single overload, plain null compiles and resolves to the same method. If there is a second overload taking another reference type, the cast has to stay.

The same cleanup continues in nearby files so the vocabulary matches across them. In the notifications fragment, isRefreshing becomes showEmptyMessage and selectFeed's parameter becomes roleId. In the course details fragment, sectionIndex becomes roleId, the activity's setHomeUpEnabled becomes showProgress, and the literal 0 result becomes Activity.RESULT_CANCELED. The RSS event details fragment is given a clearer class name. Renaming an activity method and a class means every caller and any manifest or layout reference must change with it. I will rely on the compiler and a project-wide search for those. For RESULT_CANCELED, I still need to confirm that Activity is imported in that fragment.

Since nothing should behave differently, tests should pin down what already happens. A refresh should start action 4 with the current role id and 1. A scroll to the end should start action 4 with the role id and 0. The share content should carry the preference's signature URL and the item's category as the file location. With an empty result, updateContent(true) should show the "EmptyMessage" text and updateContent(false) should show the "LoadingMessage" text. After onPause the cache listener should be null. If these pass both before and after the rename, the cleanup has kept behaviour the same.